When the Exchange calendar stops answering, for example after the password changes on the server, the room display gives no sign of it. The line under the next events keeps saying "connected" with a time, because the list still shows the meetings last read. Staff then trust a schedule that may be stale. A lost connection should show on that status line and stay there until the calendar answers again. For Exchange, the connection-lost toast should also appear.

Right now updateCalendarStatus only does two things. It refreshes the current meeting when the status is connected and not ICS, and it stores and uploads the status when it changed or was not stored today. It never touches the status line. updateConnectionStatus writes whatever status it gets, followed by the current time. The next-meeting pass reads the meetings last fetched and probably calls it with plain "connected". So even after a failed read, the bottom bar goes back to "connected HH:mm" and looks current.

I want a flag in the activity, calendarLost, set on every calendar status from whether it contains the disconnected string. It has to be volatile because status updates arrive off the UI thread. When the flag is set, I pass the status line the part of the status from "disconnected" onward, so it reads like "disconnected Error: …". For statuses that start with neither "ICS" nor "Google", I run MainActivityTask with byte 0 on the UI thread. I expect that task brings up the connection-lost toast, but I still need to confirm it. In updateConnectionStatus, a plain "connected" status is ignored while the flag is set. I guard there, not in each caller, so that any later read of cached meetings cannot overwrite the line. The flag clears as soon as a status without "disconnected" arrives, and the normal line comes back. Since "disconnected" contains "connected", the existing connected check has to keep its exclusion.

The test should set a wrong ExchangePwd and call setConnection. It should then wait until the bottom bar starts with "disconnected Error: " and the latest toast is the connection-lost message. After that it runs a NextMeetingTask pass and checks that the bar does not return to "connected".